The company table's query class is written against types and methods with unclear short names: a driver type `d_2`, a base class `g_2`, and calls such as `b0`, `g`, `d` and `b`. Nobody can tell from reading it what runs a statement, what binds a value or what tells listeners. Because of this, the delete and insert queries are hard to review or change safely. I want the class written against the SQLDelight driver and transacter API that the rest of the project uses. The statements, their identifiers and their listener behaviour must stay exactly as they are.

Today `CompanyQueries` takes a driver of type `d_2`, extends `g_2`, and runs every statement through `driver.b0`. Values are bound inside a lambda with `g` for longs and `d` for strings. After each write it calls `b` with the same integer and a lambda returning `database.company.listeners`. `deleteAll` passes `null` where no binder exists. `deleteExceptId` and `insert` pass only a trailing lambda. The behaviour looks right, but the names say nothing. Even the comment in `deleteAll` has to explain `b` by its letter.

The cause is simply that the class doesn't use the SQLDelight vocabulary. `Query` is already imported from `com.squareup.sqldelight`, so the library is present. I'll take `SqlDriver` as the driver type and extend `TransacterImpl`. Statements go through `execute`, values through `bindLong` and `bindString`, and listeners through `notifyQueries`. I could put a small wrapper over the existing calls with descriptive names. That would leave two vocabularies in the codebase and keep the unclear types as the real dependency, so I'd rather move to the library API directly.

The main difference with `execute` is that it takes the number of bound parameters explicitly, before the binder lambda. That count has to match the placeholders. `deleteAll` has none, so it gets 0 in place of the old `null`. `deleteExceptId` has one `?`, so it gets 1. The insert lists eleven columns and eleven placeholders, so it gets 11. The comment there already ties position 11 to `companyFeatures`, which is a handy check. Each identifier (378192209, 1991614085, -489877698) must stay identical between `execute` and `notifyQueries`, as the existing comment demands. I'll keep the numbers untouched and reword that comment to name `notifyQueries`.

For edge cases, position 8 binds a nullable string built from `companyType?.let { ... }`. `bindString` needs to accept null there so a null `companyType` is still stored as NULL. The boolean at position 10 stays an explicit 1L/0L, and the integer columns keep their `toLong()` conversions. The mapping of `g` to `bindLong` and `d` to `bindString` has to hold at every position, or values land in the wrong type.

This can't change in isolation. `CompanyDatabase` constructs `CompanyQueries` with its driver, so it also has to take `SqlDriver` and extend `TransacterImpl`. Its schema object should implement `SqlDriver.Schema`, with `create` and `migrate` in place of `b` and `a`, and its comment about those two should be reworded. The schema's `execute` calls need 0 where they passed `null`. Where the driver is built in `AppComponent`, the `d_2` constructor with `(configuration, null, 20)` becomes an `AndroidSqliteDriver` over the same configuration. What that 20 controlled is unclear. It probably needs a look to decide whether the default is acceptable. Other callers of these types elsewhere in the project still need checking too.

A test should insert a full row and read it back. It should confirm every column round-trips, including a null `companyType` and both values of `parcelDataProviderEnabled`. It should also cover `deleteExceptId` removing only other ids, and all rows when no row has that id. It should check that `deleteAll` empties the table and that each write notifies listeners registered on the company queries.